The push receivers disagree on which listener contract they use. This broadcast receiver still types its static listener as the old PushNotificationListener and calls onPushNotification, while the messaging services have moved to the shared toast/dialog listener. The goal is that every push path delivers to the same listener, so the app registers one object and in-app push dialogs behave consistently.

Right now FirebaseBroadcastReceiver keeps a companion `pushListener` of type PushNotificationListener. In onReceive it reads the intent extras and forwards only when a listener is set and `push_type_id` is present. Title and body are filled in only if the `gcm.notification.*` extras exist. It then calls `pushListener!!.onPushNotification`. HuaweiService and the Firebase services are switching to PushToastListener and its showPushDialog method, so this receiver has to switch too. Otherwise the app would need two listener implementations, and the old interface probably cannot be retired.

I am changing the field type and the call, and keeping the filter logic as it is. While I am in here, I copy the static into a local `listener` before the null check. That removes the `!!` and means a listener cleared on another thread between the check and the call cannot crash the receiver. The behaviour I want a test to pin down: a broadcast with `push_type_id` reaches showPushDialog with its title and body, and one without `push_type_id`, or with no listener registered, is dropped quietly. Whoever assigns `pushListener` elsewhere probably needs a look so it assigns a PushToastListener.